Every observer of the document-list change events switches on bare integers: -1, 0, 1 and 2. Each screen has to restate in its own comments what those numbers mean, and the comments already drift. One screen labels 1 as "item added", another has 0 resetting to the top, and another has 0 scrolling to an index.

The producers and consumers should share one named vocabulary for these control types. Then the meaning is stated once and cannot silently diverge when a new screen or event is added.

Today the data managers post a DataChangeEvent with a raw first argument. CloudDataManager uses 0 for an insert at the head, 1 after an item is updated in place, and -1 after clearing everything, and the observers read it back out of controlType. The observers are LastDocumentFragment, ScannerFragment, TransferFragment and ConvertFileListActivity. Every one matches the same four literals, but what each branch does differs. For example, on 0 LastDocumentFragment checks the item count before scrolling, while ScannerFragment and TransferFragment scroll to the index unconditionally. The numbers carry the whole contract and nothing names it.

I'll put named constants on DataChangeEvent itself: CONTROL_TYPE_ALL, CONTROL_TYPE_INSERT, CONTROL_TYPE_UPDATE and CONTROL_TYPE_REMOVE. I'll use them at every postValue site and every when branch. An enum or sealed class would be stricter, but it would change the controlType field's type and every constructor call. Constants with the same values keep behaviour byte-for-byte identical, because every branch body stays as it is. The other producers and any remaining literal comparisons still need a look, along with the posts that are cut off in the manager, so that no raw 2 or -1 survives. A small test should pin each constant to its old integer (-1, 0, 1, 2) so that a later renumbering fails loudly.